The broadcast receivers and the main activity carry dead code that does nothing. It includes local copies of fields that never get read, extras that are read and then thrown away, and comparisons whose results are ignored. This clutter hides what each handler really does. We want it gone with behaviour unchanged.

In AudioServiceReceiver.onReceive, a local final copy of this.activity shadows the field, and the state-change branch calls intent.getIntExtra for PLAYER_TYPE and drops the result. getIntExtra has no side effect and falls back to its default of 0, so removing that call changes nothing. Once the local copy is gone, the references to activity resolve to the field itself. The field is probably never reassigned after construction, so those references see the same object. The same pattern turns up in the other receivers and in Audio74200. There are unused AudioService locals, an empty null-check block, redundant (Object) and (Context) casts, and a SetRingtoneReceiver branch whose equals result is discarded.

The trackInfoItem assignments are the one place that needs care. I still have to confirm that nothing else in the class reads that field before I drop them. A test should show that a STATE broadcast still reaches PlayerState.valueOf. It should also show that a missing or unknown STATE name still throws, as the comment warns.